In the channel-reordering test, every caller of the drag helper has to remember to idle the main looper afterwards so the grid lays out its new order. If a caller forgets, the next drag works on stale child positions. The helper should leave the grid showing the new order on its own, so that callers need no follow-up step and the loop over moves stays simple.

The drag helper takes two children of the GridView, a and b. It dispatches a long press on a, waits, moves the finger over b, idles the looper for 500 ms and then sends ACTION_UP. It returns right after the up event. The reorder that follows is probably posted or needs a layout pass, so the grid's children still reflect the old order at that point. The reordering loop covers this by calling shadowOf(Looper.getMainLooper()).idle() after each drag, so every drag after the first reads getChildAt(from) and getChildAt(to) from the freshly laid-out grid.

I want to move that idle into drag itself, after the ACTION_UP. That way every call is complete, and the loop no longer needs the extra call. Leaving it with the caller invites a subtle bug, because the second drag would read children at stale positions. I'll also update the doc comment to say the grid shows the new order once drag returns. Nothing else should change. The test still checks the edit button text and the final order, and each drag now idles on its own.